Generated binding classes localize their labels, buttons and input hints through a global translator singleton. They reach it through several different accessors: instance(), getInstance() and getPresenter(). They also use inconsistent method names, such as setText, setHint, translate, translateHint and setTextInput. Because of this, the localization source can't be replaced per binding, for example in tests or another configuration. We want every binding to get its text localization from its binding component, with one consistent text and hint interface.

In PanelCodeBinding's executeBindings, when dirty bit 0x1 is set, the code calls Translator.instance().setText on the submit and action buttons and on several labels. It calls setHint on three inputs with fixed keys. The third input reuses the "name" key that mNameLabel also uses. The root problem is the hard-wired static lookup, not this file in particular. The other bindings have the same problem in different spellings: getInstance, getPresenter, translate/translateHint, and one setTextInput call that really sets an input hint. Renaming methods on the singleton would not fix it. I'd rather use the mBindingComponent the binding already holds, which gives the localization source a single injectable entry point. It exposes a text binder with two operations, localizeText and localizeHint.

Here I map each setText to localizeText and each setHint to localizeHint. Every view keeps the same key and the same text-versus-hint choice, and the shared "name" key stays as it is. The 0x1 guard is unchanged, so all the updates still happen together in one pass. The component type needs a getTextBinder method, and the text binder needs an implementation backed by the existing translator, which I still need to check. A test should bind with a fake text binder, mark bit 0x1 dirty, and check that each view gets exactly its key through the correct call. The thirdInput check matters most: "name" must arrive as a hint, not as text.